The book editor only offers the fixed catalogue fields. Users who have set up their own custom fields in the options, with their own names and an on/off switch for each, cannot fill them in when adding or editing a book. The editor should show each enabled user field under the name the user gave it, and keep disabled ones out of the form.

Today BookEditor builds its form from the static FIELDS array. For each column it adds a JLabel taken from settings.getText("books.column." + column) and an editor chosen from database.getListOf(column). The ten user columns, USER1 to USER10, are now part of BookObject.COLUMNS, so I append them to FIELDS. That keeps the editors array sized from FIELDS.length, and indexOf still resolves them. Their labels cannot come from books.column.*, because users name them. I use BookObject.labelOf, which reads userfield.label.N for user columns and falls back to books.column.* for the rest, so the table header and the editor agree.

Whether a user field appears depends on userfield.use.N. The setting index is zero-based and the column suffix is one-based, so I subtract one after parsing the suffix. Columns that do not match USER\d+ are always shown. For a disabled field I still build the editor and store it in editors, but I do not add the label or the editor to the form. Skipping only the form.add calls means save and load code that walks editors by index stays consistent, and no slot is left null. A hidden field's grid row is simply left empty. A test should check three things: a disabled USER3 has no visible label or editor; an enabled USER1 shows its configured label; and saving a book keeps the value of a hidden user field.